On Android O and above, a push notification can play its sound twice: the default sound is played by hand on top of the channel's own. It also ignores how the user has set the channel. The sound should play once, and only when the channel allows sound.

Right now the guard before the manual ringtone checks `areNotificationsEnabled()` and the importance of `channel`. But `channel` is the object just built in this method with `IMPORTANCE_DEFAULT`, so it can never be `IMPORTANCE_NONE`. The check passes whenever notifications are enabled. A channel that has its own sound then plays it, and `Ringtone.play()` adds a second one. If the user has lowered or muted the channel in settings, the hand-played sound still ignores that.

The fix is to ask `notificationManager.getNotificationChannel(channelId)` for the channel as the system actually holds it. The ringtone should play only when that channel exists, its importance is at least `IMPORTANCE_DEFAULT`, and it has no sound of its own (`getSound() == null`). Then the channel's own sound is never doubled, and a channel the user has turned down stays quiet. There is one edge case. If the channel is not registered yet when this check runs, `current` is null and nothing is played by hand. I need to check where `createNotificationChannel` is called relative to this point. A test should cover four channels registered beforehand: one with a sound, one silent at default importance, one with low importance, and a missing one. It should assert that only the silent default-importance channel gets the manual sound.